When the photo viewer opens with both a small preview and the full-size photo, whichever download finishes last is what stays on screen. If the preview is slow and arrives after the full photo, it replaces the sharp image with a blurry thumbnail. This affects both the single-photo viewer and the swipeable photo pager. Once the full-size image is showing, a late preview must never overwrite it, and this should be covered by tests.

To reproduce the race I need the small image to arrive after the big one, on purpose. The stub server that the tests use serves files right away, so I can't control the order with it. I'll add a test utility, heldFile, that starts a bare HttpServer on port 0 on the loopback interface. For any path it blocks on a CountDownLatch before sending the file. Once the bytes are written and the exchange is closed, it sets an AtomicBoolean, so the test knows the late response actually went out. The handler restores the interrupt flag if the wait is interrupted and then still serves the file. I'll also add shownWidth, which reads the bitmap width from the ImageView's drawable when that drawable is a BitmapDrawable and returns 0 otherwise. Comparing widths is the simplest way to tell an 80-pixel full image from an 8-pixel preview.

The tests for PhotoViewActivity and PhotoViewPagerActivity should wait until the full image is shown and check that the width is 80. Then they release the latch and wait until either the preview has been served and the width has changed, or the wait times out. Finally they assert the width is still 80. The fix itself, ignoring a preview that arrives after the full image in both activities, belongs in the activity loading code, which I still need to look at. The pager test waits on the page's tag being TRUE, so the loader probably marks the full image that way.